Saving memos from the Auswertung tab only works when the first module is selected. If I choose any other module in the combo and click Speichern, nothing from that module is written, so its memos cannot be kept or loaded back later. I want saving with a later module chosen to write that module's criteria and memos under a heading, in the form Laden already reads. Long memos must also survive a save and load unchanged.

In addTrigger_SPEICHERN, writing happens in two branches. One runs for the first module (index 0) and writes every module's memos. The other writes a single module's rows under a heading, but it is guarded by `active == -1`. So when a later module is selected, neither branch runs and the file stays empty. The per-module branch is already there, so I make it run when `active > 0` and leave the first-module path as it is. I also update the method comment to match.

Once that branch runs, its long-memo path shows a second bug. It takes the last 50 characters of the memo, looks for a space inside that tail, and then uses the position it found to cut the full memo from index 0. That position belongs to the tail, not to the memo, so the first "[Erste Zeile]" chunk is cut at an unrelated place. I search for the space in the memo itself, from index 0 up to 50, so the first chunk ends on a real word boundary near the start. Short memos go through a separate path and only get the "[Folgezeile]" tag.

The test selects module 2 and rates its first two criteria B and A. It gives one a short memo and the other a memo well over sixty characters, then saves. It pins the heading "Modul 2: <name>     Konstellation B", the "Memo: Kurz [Folgezeile]" line, and the first "[Erste Zeile]" chunk of the long memo. Then, in a fresh Programm with the same ratings, it loads the file and checks that both memos come back exactly as written.